The animation and sprite tables in GameData carry names that describe the wrong things, which makes the animation code hard to follow. The per-image width and height tables are called "frame" sizes. The per-frame tick count is called a sub-part index, and it is read through a "part flag" accessor. The per-frame start offsets into the draw commands and into the rectangle data are named as "part groups", and the rectangle fields are named as points and edge deltas. I want names that say what each table holds: images, frames, frame durations and hit boxes. Runtime behaviour must not change.

GameData keeps everything in flat static arrays that are filled from a DataInputStream. Each body owns a range of frames, starting at bodyPartStart. For each frame, the loader reads a byte into subPartIndex and stores the current point cursor in partGroupIndex. It then reads a count of four-short records into pointX, pointY, edgeDx and edgeDy, stores the current sub cursor in partGroupStart, and reads the draw sub-commands. Index 836 of partGroupStart and partGroupIndex holds the end sentinel. After that come the 121 entries of frameWidths and frameHeights.

The names mislead. frameWidths and frameHeights are indexed by image id: drawCloudRow uses images 116, 117 and 118, the mirrored draw path uses subSprite and cmdSprite, and MenuScreen uses image 0. So they are image sizes, not frame sizes. partTypes goes straight into drawImageRegion as the image argument. subPartIndex is subtracted from a remaining tick budget when the code searches for a frame. Every caller of getPartFlag in Enemy, MenuScreen and StageScreen stores the result in frameTicks or frameTimer, so it is a duration. getPartCount returns the number of frames for a body. partGroupStart bounds the sub-command loop in drawBodyParts for one frame, and partGroupIndex marks where that frame's rectangle records begin. I read the four shorts as x, y, width and height of hit boxes. This is probably right, but I still need to check the code that consumes them.

I will rename these consistently. The fields become imageWidths, imageHeights, partImages, frameDurations, frameSubStart, frameHitStart, hitX, hitY, hitWidth and hitHeight. The two accessors become getFrameCount and getFrameDuration. I could leave the names as they are and add comments, but the misleading names show up at every call site, and there are many of them in Enemy alone. I could also group each frame's data into an object, but that would change memory layout and the loading code on what is probably a constrained target. A pure rename keeps the flat-array layout, the read order and every index expression exactly as they are.

Some details must stay the same. The array sizes do not change: 837 entries for the two start tables, so the sentinel at 836 is still valid; 836 for durations; 592 for hit records; 121 for image sizes. The loader's read order must stay identical, because the stream format is fixed. Only the target names change. bodyPartStart and the other per-body tables keep their names, because they are accurate enough. The accessor parameter is still called part, and I can leave it alone.

Every external use has to be updated. In Enemy, that means resetFrame and each state that reloads frameTicks. In MenuScreen, that means initFrames, the various frameTimer reloads, the slide layout that reads image 0's size, and the arrow offset using image 2's width. In StageScreen, that means the player animation reset, the tick advance, and the HUD placement of image 67. I also need to search the rest of the project for the old names, especially wherever the hit rectangle arrays are read. A leftover reference would be a compile error, not a silent bug, which makes this safe to do by searching.

Because nothing semantic changes, a test should pin down equivalence. Load the data, then check that getFrameCount and getFrameDuration return the same values the old accessors did for a sample of bodies. Check that the frame-search routine picks the same frame for a given tick budget. Check that imageWidths and imageHeights match the previously loaded sizes for images such as 0, 2, 67 and 116 to 118. Finally, compare a rendered frame from drawBodyParts, mirrored and unmirrored, against the old output.